In the "browser" branch of CartJsBridge, the parsed link is held in a variable called `url1`. That name reads like a leftover copy of `url` and hides the fact that it holds a parsed Uri. The branch should use a clear name that states what the value is, so it is easier to read and maintain. Behaviour must not change.

In the "browser" case, the code parses the incoming `url` string with `Uri.parse` into `url1`. It then builds a `CustomTabsIntent` with the toolbar colour, the title shown, a back-arrow close icon and the default share item. It launches the parsed value against `fragmentActivity` and then applies the shopify right-in/left-out transition. The only issue is the name. `url1` suggests a second string URL, not a `Uri` derived from `url`, and a reader has to trace it back to see which one is passed to `launchUrl`.

I'll rename it to `uri`, which matches its type and is the natural counterpart of `url`. Its only use is the `launchUrl` call, so that one reference changes with it and nothing else in the branch needs touching. The variable is local to this `when` branch, so there's no chance of clashing with another `uri` in the file. This is a pure rename. No test should see any difference beyond confirming that the browser action still opens the same link in a custom tab.